Jellyfin sources, like the other Emby-family sources, hand their fields to the shared base in an order that doesn't match what the base expects. Values land in the wrong slots or the code won't build. Each source's stored values, including Jellyfin's base URL and token-based device id, must come through correctly.

Right now JellyfinSource passes eleven positional arguments to BaseEmbySource: type, userId, nickName, userName, password, scheme, server, port, accessToken, verifyTlsCert and createTime. The base constructor instead declares sourceType, userName, name, serverUrl, accessToken, baseUrl, webUrl, port, deviceId, secure and timestamp. So userId goes into userName, nickName into name, and so on down the list. On top of that, getDeviceId() is a function, but the base declares deviceId as a property. Reordering the arguments won't work, because the base wants values such as serverUrl and secure that no source stores. The base should instead declare the stored fields as abstract and derive the names callers read. Each source then just overrides those fields, and the same has to happen in EmbySource, ZSpaceSource and FnOSSource.

For Jellyfin, accessToken, baseUrl and updateTime become overrides. The base's timestamp reads updateTime, so that override is needed. baseUrl stays nullable, and overriding it keeps the stored base_url rather than the base default. deviceId becomes an overriding property that returns accessToken, so it still follows the token. A test should check that deviceId equals the current token and changes when the token changes. It should also check that baseUrl is the stored value, including null, that timestamp equals updateTime, and that serverUrl is built as scheme://server:port.